In the time picker's "earlier than now" check, the two timestamp strings are named `__s1` and `__s`. The names don't say which is the current time and which is the user's pick, so the comparison is easy to misread or break. Rename them so the check reads clearly, with behavior unchanged.

Right now the handler builds two strings by concatenating date and time parts. One comes from year1, month1, day1, hour1 and branch, which is the current time. The other comes from year, month, day, hour and minute, which is the picked time. Both are parsed with Long.parseLong. If the picked value is smaller, tvTime shows the current time instead. The names `__s1` and `__s` hide which string is which, and the condition `__s < __s1` only makes sense after you trace both back. I'll rename them to nowTime and pickedTime and update every use: the two parses into long1 and long2, and the comparison. The logic and the comment about fixed-width parts stay as they are.

This is a rename only, so behavior must not change. The fixed-width caveat in the comment still holds. I'm not fixing that here. long1 and long2 look redundant next to the inline parses, but removing them is outside this rename. A test should check that a past pick shows the current time and a future pick follows the else branch, same as before.